The apparel editing screen no longer builds against the current versions of the classes it uses. Its analytics call, the icon picker result, the view pager calls, the design, page, text-frame, photo and page-image fields, and the colour-channel helpers all point at members that no longer exist under those names. The screen must compile again and keep its behaviour: the "Addtocart" event still fires, chosen icons and photos still land in the selected slot, text colour and width still apply, and saved designs still write the same columns to the local database.

Today the activity reaches into its collaborators through names that have gone away. The add-to-cart path logs through a class imported as r5.l_2, called as l_2.b(this).a.c(...), and it is unclear what those names mean. The icon dialog's dismiss handler reads request.fileName. The layout-text case calls viewPager.c() and the text-edit result calls viewPager.i(). The save routine reads design.photoCount and design.pageCount, page.pageNumber, previewFileName and xml, and textFrame.groupName, textKind and textType. The photo-pick results copy photoInfo.id, width and height into img.thumbnailId, img.width and img.height. The text colour is split with Color.colorRed, colorGreen and colorBlue, which are not android.graphics.Color methods. None of this compiles against the current APIs.

The fix is to point each use at the member that now carries the same data, rather than add shims with the old names to the other classes. Those classes are shared with the calendar, CydaVo and book screens, which are moving to the new names too, so aliases would keep two vocabularies alive. Analytics goes through AnalyticsTracker.getInstance(this).logger.logEvent, with the event name "Addtocart", the 0 and params2 unchanged. The icon handler reads request.selectedIcon. Colour channels use Color.red, Color.green and Color.blue on the same intent extra, defaulting to Color.BLACK. The photo results set thumbnailId from photoInfo.timestamp and write imageWidth and imageHeight on PageImage.

The save routine needs the most care, because a wrong field still compiles and only shows up as wrong rows. pagecnt becomes design.pages.size(), taken from the design's page list, while the STICKER_PAGE rows are written from pages. photocnt comes from design.shapeCount. For STICKER_PAGE, pagenumber, previewfilename and xml map to page.count, page.imageName and page.title. For text rows, groupName, textKind and textType map to textFrame.id, kind2 and kind. The kind and kind2 pair in particular is easy to swap, and title holding page XML is not obvious from the name, so I still need to check each of these against PageLayout before trusting them.

The pager is an odd spot. Both old calls become viewPager.getCurrentItem(), which only returns a value that nothing here uses. The comment in the layoutText case says the call happens before the text frame is added. It probably deserves a separate look to see whether anything needed to happen on the pager there. The edit only keeps the code compiling.

Edge cases stay as they are. A photo result is still dropped when layout.selectedIndex is -1. A page with no image list still gets no STICKER_FILE rows. Image names from design.info.imageInfos now come from .name, and the download check still builds the path from downloadPath plus that name, so the field has to hold a bare file name, not a full path. Other files change along the same lines: the calendar screen's imports and product fields, CydaVo's bookmark and selection names, and BookPage's font fields. The full build will show anything I miss.

Tests should pin down what compiling cannot catch. Saving a design with a known number of pages should write pagecnt equal to that count, and STICKER_PAGE rows should carry the expected page number, preview file name and XML. A text frame should round-trip groupName, textKind and textType without the two kinds swapping. A colour extra such as a pure red int should produce the matching red, green and blue components. Picking a photo into a selected slot should store its width, height and thumbnail id. Choosing an icon should pass the selected icon name to AddIconTask.